Our code is full of numeric conversions like `.toInt()` and `.toFloat()` applied to values that already have the target type, such as the burndown chart's line colours. They clutter the code and trigger redundant-call warnings. I'd like them gone without changing behaviour.

In the burndown chart view, `lineColor`, `idealLineColor` and `todayLineColor` are read as `colorFor(...).value.toInt()`. The `value` from `colorFor` is probably already an `Int` colour. So the `.toInt()` is an identity call: noise that the compiler and lint flag as redundant. I want to drop it and keep the property types as `Int`. I'm not adding a wrapper or a cast, because the conversion does nothing.

The same pattern shows up elsewhere and should be fixed in the same pass. This includes `dimenInPxFor(...).value.toInt()` for paddings and margins, `dimenFor(...).value.toFloat()` for text sizes, theme attribute lookups, plural counts, and build or test counts in the dev-info transformer. For each one I need to confirm the source type really matches the target. Otherwise removing the call would break the build or change how a value is truncated. If the types match, behaviour is unchanged, so compiling cleanly is the main check. An existing rendering or screenshot test of the chart colours, if there is one, should still pass.